Two things on the event screen need to hold and be guarded by tests. The event's stream should be playing-ready when the tab opens and again after the user leaves the app and comes back. Switching away from the stream tab should free its player completely rather than leaving it running in the background. On the participate tab, an event that already has a full page of the user's own pictures must still show every picture after one more is added. This includes pictures picked from the device's picture store, whose content address contains the word "file".

The stream test today only checks that the stream tab's player holds the event's audio address. Then it switches to the participate tab. It never asks whether the player reaches a ready state, whether it does so again after the activity goes to the background and returns, or whether leaving the tab releases it. A player that stalls after a return, or one that keeps its playback thread alive after the tab is gone, would pass unnoticed. I take the player from `exoPlayerView` as an `ExoPlayer` so I can read `playbackState` and `playbackLooper`. Under Robolectric the main looper is paused and the player's steps are driven by the test clock. So the readiness check advances the clock by 50 ms on each poll before reading `STATE_READY`, because polling alone would never let it move. After switching to participate, I wait for the playback looper's thread to stop being alive, which is the observable sign that the player was released.

The second test covers the participate list. I upload 13 pictures to event 1 and open the event. The expected list is the sorted union of ids from both server listings, `events/1/files` and `files/list?event=1`, and I first wait for the list to match it. Then I add a picture through the FAB, picking from the store with a content uri that contains "file". That path is probably where the app might mistake the uri for a plain file path. I wait until the server lists 14 files and check again that every id is shown, so nothing from the first page gets dropped or replaced.

Helpers such as `leaveAndReturn`, `pickImage(fromStore = true)`, `waitForList` and `ids` need a look in the shared test base, and any that are missing need adding there. The app code behind both behaviours probably needs fixing too.